The chat screen's reset path still refers to the consumed event through the opaque `ep.e_2.a`. The rest of the code base now uses the named state-event types from `de.belraria.composestateevents`. The chat reset should use the same named consumed-event value, so the code reads clearly and stays consistent everywhere.

`FunctionRefAction` loops on `replace.compareAndSet`. On each pass it copies the current `ChatUiState` through `copy$default`, passing `ep.e_2.a` as the one explicit field value. The mask `-131073` clears bit 17, so that argument is the only one used and every other field keeps its current value. That argument is the consumed form of an event, which marks the event as handled. Neighbouring code such as `ResetStateAction` and `FileProviderUiState` is being moved to `StateEventWithContent` and `StateEventWithContentConsumed`. Keeping `ep.e_2` here would leave this file on a reference that is being phased out.

The fix is a one-token swap to `de.belraria.composestateevents.StateEventWithContentConsumed.a`, written fully qualified like `ResetStateAction` does, so no import is needed. The masks and the CAS loop stay as they are. Other references to `ep.e_2` or `ep.d_2` probably still need the same sweep. A test should check that after invoke the field holds `StateEventWithContentConsumed.a` and every other field is unchanged.